The login screen now binds through ContentFooterBinding, but that binding only exposes form, checkboxForm and imagePair. Login code that still refers to agencyLayout, layoutCorporate, layoutIndividual, producerLayout and tbLogin no longer compiles. Those names need to resolve against this binding so the login screen builds and works again.

ContentFooterBinding currently holds actionButton, toggleRow, form (FormBinding4), checkboxForm (CheckboxFormLayoutBinding) and imagePair (ImagePairBinding2), each set once in the constructor. LoginActivity is moving to this binding, and a few call sites are being rewritten to the generic names. But LoginActivity still uses binding.tbLogin.ivBack and binding.layoutCorporate.inputPassword, and LoginButtonClickListener and VerificationResponseObserver still read binding.agencyLayout. Without matching fields those references fail to compile. Rewriting every remaining call site is the other option, but it touches many files. Adding the fields here fixes them all in one place.

So I'll add agencyLayout and layoutCorporate as FormBinding4, layoutIndividual and producerLayout as CheckboxFormLayoutBinding, and tbLogin as ImagePairBinding2. Each one points at the object passed to the existing constructor parameter, so the constructor signature stays the same. The catch is that these names are aliases for the same object. Any view an alias is used for, such as agencyCodeInput, userCodeInput or inputPassword, probably still needs a check that the FormBinding4 type actually has it. OtpLayoutBinding gets the same kind of aliases. A test should confirm the aliases return the same object as form, checkboxForm and imagePair, and that the login screen builds.